The hex-dump helpers for logging live in the general byte utility class as toHex and toHexString. The names do not say which one puts spaces between bytes: toHexString gives "55 aa 01", while toHex gives "55aa01". HexUtils makes it worse, because its toHex returns the spaced form and its toHexString returns the compact one. I want hex text formatting to live in its own data codec, under names that state the separator plainly. Every caller should move to it. Log output must not change for any caller, whether it logs the TCP parser, the wrappers, the OSD stream, or serial bytes.

Today ByteUtils mixes unrelated jobs: little-endian packing, signed decimal dumps, and two hex formatters. ByteUtils.toHex writes two lowercase hex digits per byte with no separator. ByteUtils.toHexString writes the same digits with a single space between bytes. Both return the literal "null" when given a null array. The names carry no hint of the difference, and callers have already mixed them up. TcpRcParser and BaseRCWrapper log payloads with the spaced form. BaseWrapper, TcpWrapper and OsdStreamParser log frames with the compact form. HexUtils maps its own toHex to the spaced form and its toHexString to the compact one, which is the reverse of ByteUtils.

I am putting both formatters in app.data.ByteCodec as toHex (compact) and toSpacedHex (spaced), and deleting them from ByteUtils. Renaming them inside ByteUtils would have been the smaller edit. But the class would still be a grab bag, and keeping the old names next to new ones would leave the ambiguity open. Deleting the old methods turns any caller I miss into a compile error instead of silently wrong log text. HexUtils keeps its public names, since other code probably calls them. Each of its methods delegates to the ByteCodec method that produces the same format it produces now.

Every call site is a one-line swap. Each old toHexString becomes toSpacedHex, and each old toHex becomes ByteCodec.toHex. In TcpRcParser that covers the general cmdId log and the record-status, camera-version, zoom and tripod-config logs. I am leaving the util.ByteUtils imports in place where the class is still used for other things; OsdStreamParser still calls subBytes, for example. In TcpRcParser and the wrappers I still need to check whether any other ByteUtils member is used. If none is, the import is dead. Files I have not touched may still call the removed methods, and the build will list them.

A test for ByteCodec should pin the exact strings. It should check that {0x55, 0xaa, 0x01} gives "55aa01" from toHex and "55 aa 01" from toSpacedHex, and that the digits are lowercase. It should cover negative bytes such as (byte) 0xff, an empty array giving an empty string, and null giving "null". It should also check that HexUtils.toHex and HexUtils.toHexString still return the spaced and compact forms respectively.